The shared colour constants class is being renamed from ColorPalette to Colors across the UI code. TeamRankRenderer still refers to the old name for its white rank text and orange pill background. It has to use the new name so it keeps compiling and renders exactly as it does now.

TeamRankRenderer.getActor builds an AdaptiveLabelStyle. It takes the font colour from ColorPalette.colorFFFFFF and the rounded background from RoundedColorDrawable.createUniform(ColorPalette.colorE26139, 3). Other classes are moving to Colors with the same constant names: ClanDamageRow, UiButtons and ArrowLabelButton. Once the old class name goes away, this renderer will no longer compile. I only swap the class qualifier. The constant names, the font size of 18, the Ubuntu medium font and the padding adjustments all stay as they are, so the output should look identical.

I could keep ColorPalette around as an alias, but that would leave two names for one palette. A straight rename is cleaner. I still need to check every other ColorPalette reference in the project, including imports. Some sibling files also switch loadAtlas to getAtlas, but this renderer doesn't load an atlas here. Nothing here calls for a behavioural test. A successful build, plus a check that the rank label still shows white text on the E26139 pill, should be enough.